The cart screen fetches items with the company and branch IDs hard-coded as "997" and "885". The same literals recur in the order-summary and shipping-charge calls. They should come from one shared setting, so that switching company or branch means editing a single place and no screen keeps stale values.

In CartFragment, the method that clears alItems and reloads the cart calls WebApiCall.getCartItem with the literal strings "997" and "885", followed by the user ID from PreferenceUtils. PlaceOrderFragment and ByNowPlaceOrderFragment repeat the same pair in getOrderSummary and the company ID in getShippingCharge, and the buy-now order model repeats the pair in setCompanyID and setBranchID. If one copy is missed when the values change, the cart could be fetched for a different company or branch than the order. I am routing all of these through the existing Global utility as Global.CompanyId and Global.B_Id. I am not adding a per-fragment constant, because that would just move the duplication around.

Global needs a look before I rely on it. Both fields must hold "997" and "885" as strings, since they replace string arguments directly. If Global sets them at runtime, they must be filled before these fragments call the API, or the requests will go out with nulls. A test should confirm that getCartItem and getOrderSummary still receive 997 and 885 in the same argument order, and that getShippingCharge still receives 997.